Chat list section headers are identified by bare integers (1, 2, 3 … 8). The view holder that picks each header's title and the view model that inserts headers must agree on those numbers, and nothing ties them together or says what they mean. Give the header kinds readable, shared names so both sides refer to the same kind. Rendering and ordering must not change.

Today ChatListHeaderVH.onBind maps header.headerType to a string with a `when` over literals. 1 gives chats, 2 contacts, 3 the personal-contacts title, 4 the app-name-formatted chat header, 5 corporate, 7 threads, 8 catalog. Anything else, including 6, gives null unless headerText is set. ChatsComponentViewModel builds ChatListVO.Header(2), Header(1), Header(7), Header(8) with the same literals. It also remaps contact header types 0–3 onto 3–6, so a typo on either side silently shows the wrong title or none. I am putting named constants on ChatListVO.Header: CHATS, CONTACTS, PERSONAL_CONTACTS, EXPRESS_CONTACTS, CORPORATE_CONTACTS, TRUSTED_CONTACTS, THREADS, CATALOG. Both sides will use them, and so will the contact mapping through PhoneEntryVO's header-type constants. I am keeping an Int rather than switching to an enum or sealed class, because Header is constructed with an Int and any other callers probably still pass ints. That needs a look before going further.

The values must stay numerically identical, so this is a rename only. TRUSTED_CONTACTS still falls through to null, and the comment should now name it instead of 6. A test should build each header type, check the resolved string, and confirm TRUSTED_CONTACTS and unknown values give null. A second test should check that an explicit headerText still takes precedence.